Every Robolectric test that talks to the fake chat server repeats the same scaffolding. Each one declares a compose rule and builds its own ChatServer. Each one also has an @After method that stops the server, clears the api.url property and resets HttpApi.sessionToken. InputBarTest, MessageListTest, MessageSheetTest and MessageRowsTest all carry a copy, and the copies can drift apart, so a new test can easily forget part of the cleanup. I want the server-backed tests to share one setup and teardown, so that each test class holds only its own fixtures and test logic and cleanup stays the same everywhere.

Right now InputBarTest gets its own compose rule from createComposeRule. It holds a private `chat` ChatServer and creates the owner account and the "general" channel from it as property initializers. Its tearDown stops the server, clears the "api.url" system property and nulls HttpApi.sessionToken. MessageListTest, MessageSheetTest and MessageRowsTest follow the same pattern almost line for line. The duplication is the whole problem: the teardown is the part that keeps tests from leaking state into each other, since the session token is global and so is the system property, and it lives in four copies.

I'll put this in a shared base class, chat.revolt.ServerTest, next to the existing helpers such as startFromManifest and clickOnUiThread. It will own the `compose` rule, a `server` ChatServer, and the @After cleanup. I could use a custom JUnit rule instead, but then every class would still have to declare it and reach into it for both the server and compose. A base class lets subclasses keep writing `compose.onNodeWithTag(...)` unchanged and just swap `chat` for `server`. The rename to `server` reads better next to names like `owner` and `general`, and it matches what the field actually is.

One ordering detail needs care. InputBarTest and the sheet and rows tests create accounts and channels in property initializers that run during construction. A superclass's fields are initialized before a subclass's, so `server` has to be a plain property of ServerTest, constructed eagerly and not in a @Before method. Otherwise `server.createAccount` in the subclass initializer would see an uninitialized field. The server is only started later: in InputBarTest, showInputBar still calls `server.start()` and sets "api.url" itself, so the base class must not start it on its own. ServerTest's teardown also has to tolerate a test that never started the server. That depends on ChatServer.stop, and I should check it.

In this file the work is mechanical. I drop the imports for createComposeRule, Rule and ChatServer, extend ServerTest, and rename every `chat.` use: start, messages, postMessage, createAccount, createChannel. serverContents and the send and edit tests keep their logic. The `org.junit.After` import may still be in this file after the tearDown goes away. It is harmless, but it's worth a look when tidying. The other three classes get the same treatment, and any other server-backed tests in the project probably should too.

There is no new behaviour to assert. The existing tests are the check: sending a message still lands "hello there" on the server with the owner as author and clears the draft, and an edit still replaces the message instead of posting a new one. Running the four classes together in one JVM matters too, because that exercises the shared teardown. A leftover session token or api.url from one class would make a later one fail.